Screens that ask Koin for the combined billing view model fail at runtime. The registration for that view model in the service module is commented out, along with its import, so the dependency graph has no definition for it and resolution throws. The billing view model should be resolvable from the root scope like the other view models in this module. Each lookup should produce a fresh instance. The Koin module test should also cover it, so the registration cannot quietly disappear again.

The service module builds factory definitions one after another. It creates a FactoryInstanceFactory wrapping a BeanDefinition with the root scope qualifier, the Kotlin class and a definition object. It then indexes the primary type and pairs it with the module. SplashViewModel is live this way. The block for CombinedBillingViewModel is fully commented out, and so is its import. Anything that injects that view model finds no definition. That is the bug.

The fix is to bring that block and the import back as they were. The block reuses MallDataViewModelDefinition.INSTANCE as the definition function, under the name mallDataViewModelDefinition, and registers it as factoryDefinition6 with a null qualifier and the shared factory kind and empty secondary types. The comment notes that the class lives in a different package but is still resolved by class alone. A null qualifier is enough, so there is no need to add a named qualifier or bind it to an interface. Restoring the existing pattern is better than writing a new style of registration, because it keeps the module uniform.

One thing still needs a look. It is unclear from the name whether MallDataViewModelDefinition actually builds a CombinedBillingViewModel, so I should check what it constructs before relying on it. Only this one definition is coming back. The notification and login registrations right after it stay commented out. To pin the fix down, I will add billing.CombinedBillingViewModel::class to the list of classes in MyApplicationKoinTest. That way the test checks that the class resolves from the assembled graph, and it fails if the registration is removed again or its definition cannot be satisfied.